The class that models the user profile returned by the ping call and held by UserSession is named ChannelInfo. That name is misleading because it holds user id, avatar, nickname and detail data. Rename it so its purpose reads correctly everywhere it is used.

PageConfigLoader calls ApiClient.reportPing. On success it parses the body with ChannelInfo.parseJson and, if the result is non-null, passes it to UserSession.setUserInfo. The class carries userId, avatarUrl, a nickname and a DetailInfo. UserSession keeps it as userInfo and reads balance and other values from it. So it describes an account, not a channel, and the name invites confusion with channel or distribution data.

I'm choosing a plain rename to AccountInfo in the same package. Wrapping or aliasing the old type would leave two names for one concept. Every reference has to move together: the class itself, the import and parse call here, and UserSession's field, getter, setter and load path. The DetailInfo doc comment also needs updating. Other callers probably exist and still need a search. Behaviour stays identical, including the null check before setUserInfo. A compile plus a check that the ping response still populates the session is enough.